Two login-area behaviours are wrong. First, a flow-based request that returns a non-success code, such as 500, is still reported as a success, so callers cannot tell a server rejection from a real success. Second, when an optional update dialog is already showing, a later forced update for the same screen is dropped, so a mandatory upgrade can be dismissed. Both cases need regression coverage in LoginRulesTest.

Today executeReqWithFlow in BaseViewModel sets STATE_SUCCESS on whatever block() returns, whatever its code. It should check response.isSuccess() and set STATE_FAILED otherwise. Then a BaseResp with code 500 ends as FAILED, while a thrown IOException still ends as ERROR through executeResp. In the same file I'll rethrow CancellationException in the catch blocks so that cancellation is not turned into STATE_ERROR. In the test I'll extend the existing executeResp case with a 500 response through executeReqWithFlow and assert STATE_FAILED.

For the dialog: showVersionUpdateDialog reuses any showing dialog for the same host activity and only resyncs its UI. So an optional dialog hides a later forced one. The reuse check should also require the same innerVersion and isForceUpdate, and a different update should replace the dialog. The test shows an optional dialog, then calls getVersion with innerVersion 329 and isForceUpdate 1. It asserts that a dialog is showing and has no android.R.id.button2, which is probably the negative "later" button on a forced dialog.